After a bug report uploads, the dialog that says so draws too narrow. It shrinks to roughly the width of its button, so the message squeezes into a thin column. The notice should be as wide as a normal dialog, with the message taking up most of that width.

The report-and-rating test already waits for the status dialog's R.id.status text to read avc_dump_uploaded. It then taps R.id.button and reopens the sheet to check that a fresh report is waiting. Nothing checks how the notice is laid out, so a dialog that wraps its content down to the button's width still passes. The cause is probably in the status dialog's layout or its window width. That still needs a look before I touch it, and it will take a separate fix outside this test.

What the test should pin down is the visible result, not a particular layout attribute. So I assert that the status TextView's measured width is more than half of the dialog window's decorView width. A dialog that collapses to its button fails this. A dialog whose message legitimately spans it passes, whatever margins or theme width apply. I measure only after waitFor has seen the uploaded text, so layout has run. The check needs assertTrue imported.